The audio player misbehaves in several related ways. Opened without a chapter list, it should show only its error dialog and close when that is dismissed, but today it still tries to build its screen and start playback. After moving to another chapter, recreating the player (a rotation, say) jumps back to the chapter it was first opened on. When a chapter's text fails to load, the previous chapter's text stays under the new title. The player should hold the chapter it is on and never show stale text. Its service binding should always be released when it stops.

Right now onCreate leaves chapters null when the "chapters" argument is missing and calls showAudioAlertDialog, but nothing else checks for that. onActivityCreated always calls setHasOptionsMenu(true). onCreateView inflates the player layout. onStart reads book.isAudio(). onResume calls changeBook(position, false), and onPause carries on with its work. With no chapters, these either touch state that was never set up or do work that makes no sense. What I want is a fragment that shows only the dialog, so dismissing it finishes the activity.

The simplest fix is a null check on chapters at the top of each of these methods. onCreateView returns null, so the fragment has no view. onStart, onResume and onPause return right after their super and logging calls. The options menu is turned on only when chapters is not null. I would rather guard at the top of each method than build a separate "error" fragment, because onCreate already decides everything from its arguments. I will extend the comment in onCreate to say that the fragment then has no view and its lifecycle methods return early.

Recreation loses the chapter because onCreate reads position from getArguments().getInt("position"), while changeBook only updates the field. The arguments bundle survives recreation, so the easiest durable fix is to write the new position back into it whenever changeBook accepts one inside the bounds. Using onSaveInstanceState would also work, but the arguments path is the one onCreate already reads, and keeping them in step removes the mismatch for good. The same kind of bug sits in the chapter list. Its "extra_args" open a chapter again on every create, so they have to act only when savedInstanceState is null.

The service binding has its own gap. onStart creates serviceConnection and binds. onStop unbinds only when audioServiceBinder is not null, which means only once the connection callback has arrived and not after the connection is lost. If the fragment stops before connecting, the binding leaks. I will split the two steps. The listener is still unregistered and the binder cleared when a binder exists. Separately, whenever serviceConnection is not null, I unbind it and set it to null. onStart makes a fresh connection each time, so clearing it is fine. All of this stays inside serviceConnectionLock. In the no-chapters case onStart never makes a connection, so onStop skips the unbind.

In changeView, the IOException from initializeText is only logged, and bookText keeps whatever text it had, possibly from another chapter under this chapter's title. Setting the text to null in the catch empties it. The comment there has to change to match.

Tests should pin down three things. First, a player opened with only a "position" extra shows an AlertDialog whose neutral button finishes the activity. Second, after going to the next chapter and recreating, the player still shows that chapter's title. Third, a chapter list with "extra_args" naming a chapter starts the player once, and after recreate starts nothing. Testing the emptied text on an IOException would be good too, though forcing that failure probably needs a harness.